Screens wired through ComponentResolver get their view models from a project-local resolver helper (ViewModelResolver together with TypeReference), but other factories in the app are moving to Koin's own Android view-model resolution. Keeping a private wrapper around for a handful of activities means two code paths for the same job and extra argument orderings to keep in sync. Every activity-scoped view model here, plus the root-scope ActivityProvider lookup, should resolve through Koin's standard API with the same store, extras, scope and default binding as today, so behaviour stays identical while the local helper can be retired.

Today ComponentResolver is a Function0 whose switch picks an owner, casts it to the right activity, reads that activity's ViewModelStore and default CreationExtras, gets a Koin Scope through StringUtils.getScope, and hands all of that to ViewModelResolver.resolve along with a TypeReference.of(SomeViewModel.class). The two trailing nulls mean no qualifier and no parameters. Case 17 is different: it reaches into the container's root scope and calls get with TypeReference.of(ActivityProvider.class) and two nulls.

The need comes from consistency across the app. Sibling factories like ViewModelFactory, FragmentViewModelFactory and ScreenViewProvider are switching to org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel with a Kotlin class obtained from Reflection.getOrCreateKotlinClass. If this file keeps the local ViewModelResolver and TypeReference, the project carries a second resolution path that only this class uses, and the helper can't be removed. I'd rather call Koin directly everywhere.

The catch is the argument shape. The local resolve takes the type, the store, the extras, then null, scope, null. Koin's resolveViewModel takes the KClass, the store, then a key, then the extras, then qualifier, scope and parameters. So each call gains a null in the third slot for the key, and the extras move to fourth. Getting this wrong would be easy, since both the extras and the nulls would still compile against a loosely typed signature in some positions; I need to keep the order exactly as the other factories use it: class, store, null, extras, null, scope, null. Passing null for the key keeps Koin's default key derived from the class, which matches the existing behaviour of one instance per type per store. For the root-scope lookup in case 17 I only need to swap TypeReference.of for Reflection.getOrCreateKotlinClass, since Scope.get already takes a KClass with qualifier and parameters.

Edge cases worth noting: cases 6 and 11 use two different BillViewModel classes (one imported, one fully qualified as app.bill.viewmodel.BillViewModel), and cases 7 and 16 likewise differ between SurveyViewModel and survey.SurveyViewModel. Each must keep pointing at the same class it does now; a careless import cleanup could merge them. Case 18 intentionally resolves ServiceViewModel rather than a screen-specific type, so that stays. The comments about the nulls meaning no qualifier and no parameters remain true; the extra null is the key.

In this file, the imports change from reflection.TypeReference and viewmodel.ViewModelResolver to kotlin.jvm.internal.Reflection and org.koin.androidx.viewmodel.GetViewModelKt. Other branches not touched here, such as the paired cases 7/8, 12/13, 20/21 and 28/default, probably need a look to make sure none still reference the old helper; once nothing does, ViewModelResolver and TypeReference can likely be deleted.

A test should pin down that each activity case returns an instance of the expected class, that two calls against the same ViewModelStore return the same instance, that the two distinct BillViewModel and SurveyViewModel types are not confused, and that case 17 returns the root-scope ActivityProvider singleton regardless of which screen asks.